The eraser's undo/redo history is kept in raw, untyped lists and an untyped bitmap cache. Every read needs a manual cast to String or Bitmap, and the compiler gives unchecked warnings. I want the history handled with proper element types so wrong entries are caught at compile time and the casts go away.

Today FinishExtractorTask keeps its `dropped` names in a raw ArrayList. doInBackground loops over it as Object and casts each element to String before calling EraserFiles.discard. The root cause is in EraserActivity. undoList, redoList and the two extractor lists are raw ArrayLists, and bitmapCache is a raw LruCache. As a result every consumer casts: SaveEraserTask.trimHistory, InitialLoadTask, the undo and restore paths, and the helpers in HistoryTest. The lists only ever hold file names, and they come from getStringArrayList on restore, so typing them as ArrayList<String> and the cache as LruCache<String, Bitmap> reflects what is really stored.

Adding generics at the declarations and dropping the casts is cleaner than keeping raw types and suppressing the warnings. This has to change everywhere at once: trimHistory's parameters, the test's file helper and its local variables, and the diamond constructors in EraserActivity. Behaviour should not change. The existing history tests should still pass, for example that redo files are deleted after a new stroke.